The custom job suggestion presenter does not compile. The close-activity key it reads from the intent is referenced by a name the activity does not expose. The Rx chains that load available services and submit a suggestion call an operator named `r` that does not exist. The presenter should build again, with loading indicators hidden after these calls finish.

Today `readSuggestionExtras` looks up `CustomJobSuggestionActivity.closeActivityKey`. If the boolean extra is set, it disables upsell and returns early. That name probably no longer matches the activity's constant, which should be `KEY_CLOSE_ACTIVITY` in the usual constant style, though I still need to look at the activity to confirm. `loadAvailableServices` and `submitSuggestion` chain `.r { hideLoading() }` between `doOnSubscribe` and `subscribe`. `r` is not a real RxJava operator, and its intent is unclear. Given the surrounding pattern, it is plainly meant to run `hideLoading()` when the stream ends. `doFinally` fits this because it fires on success, on error and on dispose. `doOnSuccess` or `doOnError` alone would leave the spinner visible on the other path.

Other broken operator names, such as `w`, `Y`, `i`, `e`, `d` and `m`, appear in the quote and upload chains elsewhere in the presenter. The activity also has mismatched base class and listener names. All of these need the same cleanup, and the view interface has to live in `customjob.view`. A test should check two things. When the close flag is true, upsell is disabled and no other suggestion fields change. `hideLoading` is called once whether the service or profile call succeeds or fails.